The application class still calls the analytics helper by its old method names for setup and the shutdown event, and these no longer match the helper's current entry points. Startup initialization and the "App_Shutdown" event should go through the current names so the app builds and analytics keep working.

In the application class, onCreate calls AnalyticsHelper.init(this) inside a try that catches PackageManager.NameNotFoundException, prints the stack trace and lets startup continue. onTerminate logs "App_Shutdown" through AnalyticsHelper.logEvent with the application context. The helper's names are changing across the app. In the activity base class, trackPageStart/trackPageEnd become pageStart/pageEnd and onActivityResume/onActivityPause become onResume/onPause. Here, init becomes initAnalytics and logEvent becomes onEvent.

I am only changing the names at the call sites and leaving the behaviour alone. The NameNotFoundException handling stays, so initAnalytics probably still declares that exception, and I need to check that. The event string and the context argument stay as they are. The rest of onTerminate does not change: settings.release() and the null check on backupManager. A test should confirm that startup still survives a NameNotFoundException from analytics setup. It should also confirm that the shutdown event still goes out under the same name. I also need to search for any other callers of the old names.